The app's Application class sets up nothing at start. Screens containing SimpleDraweeView fail to inflate because Fresco is never initialized, and push registration never happens. On a JVM host with no native library folder, starting the app must still work.

Right now App only extends BaseApplication and keeps a companion object that holds the push registration id, written by the push receivers. It does not override onCreate. So nothing initializes Fresco, and any layout with a SimpleDraweeView fails when it is inflated. Nothing calls JPushInterface.init or JMessageClient.init either, so the receiver never gets a registration id. Application.onCreate is the correct place for all three calls. It runs once, before any activity inflates a layout.

One edge case: when the app runs under Robolectric, as LaunchTest and the Shell do, applicationInfo.nativeLibraryDir is probably null. In that case SoLoader would try to load native libraries and fail. I guard on that null and call SoLoader.setInTestMode before Fresco.initialize, so the loader loads nothing. Devices are unaffected. The launch tests should pin this down: starting SplashActivity, then GuideActivity and MainActivity, must work without crashing on Fresco or SoLoader.